ClippingLayout reads its four corner radii from the styled attributes by hard-coded positions (3, 2, 1, 0) in StyleableAttrs.ClippingLayout. If that attribute array is reordered or extended, corners silently receive the wrong radius and nothing fails. The radii should be read in a way that cannot drift from the attribute definitions. A missing attribute should still mean a square corner.

Right now the init block calls getDimensionPixelSize with literal indices. topStart is read from 3, topEnd from 2, bottomStart from 1 and bottomEnd from 0. Each value is right only while StyleableAttrs.ClippingLayout keeps that exact order, and the existing comment admits that reordering changes which corner each value sets. The generated styleable index constants, such as R.styleable.ClippingLayout_clipCornerTopStart, are tied to the declared attribute names. I'll use those and import org.syrario.android.speedtest.gworld.R. I keep obtaining the array from StyleableAttrs.ClippingLayout. That only works if the StyleableAttrs array matches the declare-styleable order the R indices assume, so it still needs a look, probably by checking that the array points at R.styleable.ClippingLayout.

The default of 0 (a square corner) and the recycle call stay as they are. I'll shorten the comment, since the warning about order no longer applies. The same pattern appears in the other custom views (HostAssemblyDotsViewV2, TopBarButton, VpnRingImageView, CrossFadingTextView, PillButton, HostProviderAssemblyProviderItem), so they get the same treatment. A test should inflate ClippingLayout with four distinct radii and check that each corner gets its own value. It should also check that an omitted attribute yields 0.